The notification lock adapter shows and hides its section containers, recycler views and empty-state layout by passing bare numbers such as 0 and 8 to setVisibility, and the two section toggles keep those values in locals named i and i2. Anyone reading or changing this code has to remember what each number means, and it is easy to mix up the pairing of container versus list visibility. I want these calls to state their intent in readable terms while showing and hiding exactly the same views as today.

Throughout the adapter, visibility is set with literal integers. In the page-binding code the empty-state LinearLayout and the RecyclerView swap between 8 and 0 depending on whether the list is empty, a NoAnimatorRecyclerView is shown or hidden based on whether the first item's appName matches a string resource, and a listView is set to 0 on one branch. In setSecondarySectionVisible and setPrimarySectionVisible, a local computes visible ? 0 : 8 for the LinearLayout container, while the matching RecyclerView gets the opposite, visible ? 8 : 0. The code further down that re-attaches the section adapter to listViews.get(1) also sets 0 in two places.

None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: a reader has to decode each number, and in the two section methods the container and the recycler are deliberately driven in opposite directions. With raw digits and a local called i or i2, that inversion looks like a typo. Naming the constants makes it clear that the container becomes VISIBLE and the recycler GONE when visible is true, and the reverse when it is false.

So I will replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. In the two section methods I will rename the computed local to containerVisibility, because it only feeds the container's setVisibility call and that name says so. I am not adding a helper such as a setShown(view, boolean) method. The calls are spread across different view types and conditions, the constants alone are clear enough, and a helper would hide the intentional inversion rather than expose it. I am also leaving alone other literals nearby, like setOrientation(1), the resource IDs and the 150 remove duration. Those are separate cleanups and I do not want to mix them into a change that should be easy to review line for line.

The main edge case is preserving exact values. 8 must become GONE, not INVISIBLE, because INVISIBLE (4) still takes layout space and would change how the empty tip and the lists are laid out. Every ternary also has to keep its branch order. The container tracks visible directly, and the recycler tracks its negation. Flipping either one would swap which view appears in the primary or secondary section. The null checks on containers, recyclerViews and their entries, and the notifyItemChanged(0) fallbacks in setPrimarySectionVisible, stay exactly as they are.

The only other change is that the file needs android.view.View imported. It is probably already there because of other view handling, but I still need to check the import block before building. No other file has to change, since method signatures and behaviour stay the same.

A test should pin the observable states. After setSecondarySectionVisible(true), containers.get(1) should report View.VISIBLE and recyclerViews.get(1) View.GONE, and passing false should reverse both. The same pairing should hold for index 0 with setPrimarySectionVisible. For page binding, a null or empty list should leave the recycler GONE and the empty layout VISIBLE with the no-content tip set, and a non-empty list should produce the opposite. Those checks would catch any accidental swap or any GONE turned into INVISIBLE.